Several screens still send users who are not logged in to the old login screen, `ActivityLogin` in the `tianhuavideo` package. These include the mine tab, the exercise tab and the Q&A list, attention, and my-questions fragments. Login now belongs to `ActivityUserLogin` in the `zhongxinvideo` activity package. Every login prompt should open that screen so users get one consistent login flow.

In the mine tab, tapping the user info card while logged out shows the "请先登录" toast and starts `ActivityLogin`. The shared click handler does the same before it returns early, ahead of its switch on the view id. `ActivityLogin` is imported from `com.renvenia.tianhuavideo.activity`. The other activities in this file, such as `ActivityChat`, `ActivityMain` and `ActivityMyCourse`, are already imported from `com.renvenia.zhongxinvideo.activity`. So the login screen is the one that was never moved over. The fix is to point these redirects at `ActivityUserLogin`.

I am keeping the checks as they are. `AppUtil.isLogin`, the toasts and the early return stay the same. Only the target class and its import change, which keeps the behaviour the same apart from which screen opens. The same swap is needed in the exercise tab, the three Q&A list fragments (including the not-login empty view's `btnLogin`), and the attention fragment. I still need to search for any remaining `ActivityLogin` references, and check whether the old class and its manifest entry can go. A test should check that a logged-out tap on the user info card, or on any gated item, launches `ActivityUserLogin`.